The edit-member presenter no longer compiles against the Kotlin `EditMemberView` interface. It reads `currentOrgDeptId` and `deptMemberList` as if they were properties, but the interface declares them as getter functions. The presenter needs to build against the interface as it is now declared, including the member list now being read-only. Its behaviour must stay the same: fetching members for the current department, building the quit and delete lists from every listed member, and hiding the parent-department menu when there is no parent.

Right now `EditMemberPresenter` treats the view's department id and member list as properties. It passes `mView.currentOrgDeptId` into `getDeptMember`, iterates `mView.deptMemberList` in both `onMenu3Select` and the other menu handler to build `QuitDeptBean` lists, and compares `mView.currentOrgDeptId` with `0L` to hide `ll_menu2`. That shorthand only resolves for Java getters. `EditMemberView` is a Kotlin interface that declares `fun getDeptMemberList()`, so property access there doesn't resolve and every one of those call sites breaks.

I could turn the interface members into `val` properties so the presenter stays as it is. That would force every implementing view to change its overrides, though, and the interface is already written with functions. `FamilyManagerPresenter` is being moved the same way to `getFamilyMemberList()`. So I'll call the getters explicitly: `getCurrentOrgDeptId()` and `getDeptMemberList()`. `getDeptMemberList()` now returns a read-only `List`. The presenter only uses `forEach` on it, so nothing here mutates it. I still need to confirm that `getCurrentOrgDeptId()` returns a `Long`, so that the `== 0L` check keeps its meaning and the argument still fits `getDeptMember`.

After this change the module should compile. Behaviour should be unchanged: the member request uses the current department id with `pageSize = 1000`. Both menu handlers build one `QuitDeptBean` per listed member, each tagged with `getDeptStructureData().id`. `ll_menu2` stays hidden when the department id is 0. A test should pin those three points down against a stub view.